The biometric plugin works, but the code is hard to read and review. Parameters and locals have meaningless names like `z`, `str3`, `bArr`, `string2` and `zContains`, and the code relies on bare numbers for API levels, authenticator types, `canAuthenticate` status codes and Base64 flags. Reviewers must look up each number to confirm the logic is right. Please make the key-spec builder, prompt-info builder, availability check and method-call handler self-describing, with meaningful names and platform constants instead of raw literals. Behaviour, return values and channel error strings must stay exactly the same.

Today `buildKeySpec` takes a boolean named `z` and caches `Build.VERSION.SDK_INT` in a local `i`, which it compares against 30 and 28. It also builds into a temporary only to return it. `buildPromptInfo` names its values `str`, `charSequence` and `str3`, and passes a bare 15 to `AuthenticatorUtils.isDeviceCredentialAllowed`. `getAvailability` compares the `canAuthenticate(15)` result against -2, 0, 11 and 12. In `onMethodCall`, the secret, IV, ciphertext and enrollment flag all carry placeholder names. The IV is decoded with flag 2, and the clipboard cases go through throwaway `Object systemServiceN` locals. None of this is wrong. Each magic number just forces the reader to recall its meaning, and the comments exist mostly to explain them.

I plan to keep this strictly a naming and constants pass. Every literal I replace must map to the same value. `Build.VERSION_CODES.R` is 30 and `P` is 28. `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 15. `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` are 0, 11 and 12. `Base64.NO_WRAP` is 2. I need to import `android.hardware.biometrics.BiometricManager`. These are compile-time `static final int`s, so they are inlined and referencing them does not add a runtime dependency on API 30 classes. That matters because the prompt-info builder and availability check, which reference them, still run on older devices. I should still confirm that the project's compile SDK exposes `Authenticators`.

I am deliberately leaving some literals alone. The framework `BiometricManager` has no constant for the -2 status, so it stays numeric rather than borrowing a constant from a different class that might not match. The purpose 3 in the key spec, the `(0, 2)` authentication parameters, the 8 passed to `PromptInfo`, and the cipher mode 2 already have comments explaining them. Swapping those for constants from other classes would widen the change beyond what I can check value by value here. Inlining `SDK_INT` at each comparison instead of caching it is harmless, because the value cannot change at runtime.

On naming: `strongBox` describes what the flag requests, and I will update the Javadoc sentence that referred to `z`. The prompt fields become `title`, `subtitle` and `negativeText`, and the device-credential flag becomes `deviceCredentialAllowed`. In the handler I will use `secret`, `iv`, `ct` (matching the preference keys) and `enrolled`. I will make sure each rename covers every use. `secret` is passed to `EnrollCallback`, `ct` to `UnlockCallback`, and `iv` to `Base64.decode`. The two clipboard call sites collapse the temporary into a direct cast. The `SecurityException` handling around reading the clip is untouched.

The edge cases are the branches whose ordering must not shift. In `getAvailability`, -2 and `BIOMETRIC_ERROR_NO_HARDWARE` both still produce "unsupported". Success gives "available", none-enrolled gives "none_enrolled", and everything else gives "unavailable". In `buildPromptInfo`, the empty-title check still runs first, followed by the two negative-text checks, and the defaults "Unlock vault" and "Use master password" still apply when arguments are null. The 32-byte secret check and the "not_enrolled", "invalidated" and "failed" error strings stay as they are.

For tests, I want the observable contract pinned. `getAvailability` should be checked against a stubbed `canAuthenticate` returning each of -2, 0, 11, 12 and some other code. `buildPromptInfo` should return null for an empty title and otherwise carry the given or default strings. `biometricEnroll` should reject a null secret and a 31- or 33-byte secret. On API 28+ and 30+ devices, the generated key spec should show unlocked-device-required, StrongBox only when requested, and per-use strong-biometric authentication. A round trip of enroll then unlock should return the original secret, which confirms the IV decoding flag is unchanged.